Every Robolectric test class for the main screen repeats the same lifecycle code. Each one keeps a static stub API server, starts it in a @BeforeClass method and stops it in an @AfterClass method. The device test also builds its own NTRIP caster from classpath resources with hard-coded credentials. The copies make the classes longer than they need to be, and a change to how the server or caster starts has to be made in every file. Each test class should declare the shared server in one line, and the caster should come from one shared place.

Today each main-screen test class has a static SurveyorApiServer field. A @BeforeClass method fills it from MainScreen.startServer() and an @AfterClass method calls stop(). MainDeviceTest, MainPanelTest, MainAreaCalcTest, MainMapTest, MainGpkgTest, AppStartTest, MainRulesTest and MainDxfTest all carry this. MainDeviceTest also builds an NtripCaster in setUp. It uses port 0, the sourcetable and corrections resources, and the "surveyor"/"secret" credentials, and a private resource() helper turns each classpath name into a File.

I want the server lifecycle to live in one place, so MainScreen should hand out a JUnit ExternalResource. Each class then declares it as a @ClassRule static final field. JUnit runs before() and after() around the whole class, so a field like SERVER gives the same start-once, stop-once behaviour with no hand-written methods. A shared JUnit base class would also remove the duplication, but it uses up the single superclass slot. A rule composes better with the other setup these classes keep, such as MainGpkgTest's manager field and its @Before.

One thing to check is that MainScreen.server() also stops the server when a test inside the class fails. The new after() has to run whatever the outcome, which is what ExternalResource guarantees. Any test that uses the server object directly would lose that handle, so I need to confirm that none of these classes does. The caster setup belongs in a shared ReceiverFixture.startCaster() that keeps the same resources, port 0 and credentials. Other receiver tests can then reuse it. MainDeviceTest no longer needs File or its resource() helper, and tearDown still closes the caster.

MainScreen has to gain server(), and probably keeps startServer() for the rule to use. ReceiverFixture has to be added under the testing package. The existing test classes are the test here: they should pass unchanged once their setup is switched over. The device test in particular still needs to connect to a caster that serves the same sourcetable and corrections.